The view-model holder in the tracks UI builds its lazy value through a project utility instead of Kotlin's standard lazy initializer. That couples tracks UI code to an unrelated helper. The holder should depend only on the Kotlin standard library, and keep the same build-once, reuse-after behaviour.

Right now viewModelLazy is built by passing a DefaultValueProvider(22) to PackEntryFactory.lazy. The field's declared type is already kotlin.Lazy, and getViewModel only calls getValue() and casts the result to CoroutineScope. So the helper adds nothing the holder needs. It just pulls in an app.util dependency. I'll call kotlin.LazyKt.lazy directly with the same provider and drop the PackEntryFactory import. The doc comment promises that the value is built on first access and reused afterwards. The default lazy overload is synchronized, so that promise should hold even with concurrent first access. I still need to check that PackEntryFactory.lazy didn't apply a different thread-safety mode or do extra work that callers rely on.

Other places that use PackEntryFactory.lazy probably need the same switch. If nothing else uses the helper afterwards, it may be removable. A test should check that two getViewModel calls return the identical instance and that the provider runs only once.